When the API answers a list request with a null result, the list controller errors out instead of treating the response as an empty list. A null result should go through the normal empty-list path, so the screen shows its empty state rather than failing.

In ListRealtimeController the fetch chain maps each ApiResponse<List<A>> straight to response.getResult() and then switches to the main thread. RxJava 2 does not allow a map function to return null. When the server sends a response whose result is null, the map step therefore throws. The stream ends in the error path, and the empty case never runs, even though "nothing to show" is what the server meant. The simplest fix is to turn a null result into an empty ArrayList inside the map. That lets the list reach the existing onEmpty handling further down, and the emptiness check stays in one place. Filtering nulls out instead would end the stream with no emission, and that probably skips onEmpty entirely.

The only other change is the java.util.ArrayList import. getResult() is called twice, which is fine if it is a plain getter; I should confirm that it has no side effects. A test should feed in a response with a null result and assert that onEmpty fires and no error is reported. A second check should confirm that a non-null list still passes through unchanged.